In ProgressButton, the flag that makes the button unavailable is called `enabled2`. It sits right next to the inherited `isEnabled()`, so it is easy to confuse the two. The name does not say that a false value keeps the button visible but dims it to 40% alpha and ignores touches. Rename it so its meaning is clear, and give the `update` parameter a name that says it is a time step. Behaviour must not change.

`ProgressButton` has two gates today. `isEnabled()` comes from the base widget, and `update` uses it to skip `stepAnimation()`, so it probably means the widget is inactive as a whole. The `enabled2` field covers a different state. The button is still drawn, and both the tint and the label colour use alpha `enabled2?1.f:.4f`. `dispatchTouch` returns false unless both `isEnabled()` and `enabled2` are true. The name "enabled2" suggests a second copy of the enabled flag, which is misleading. I'll rename the field to `available`, because it describes a button that is shown but cannot be used right now. I'll also reword the dimming comment so it describes the state instead of repeating the field name.

I'll also rename `update`'s `gameTime` parameter to `dt`, since the body does nothing with it except pass it straight to `super.update`. The logic stays exactly as it is: same conditions, same alpha values, same early return. The field is package-private, so other classes in the same package may still write `enabled2`. I need to search for those uses before renaming. The build will catch any I miss. A test should check that when `available` is false, touches are rejected and the alpha is .4. When it is true, alpha should be 1 and touches should go through while the button is enabled.